When the mall fragment's view is torn down and rebuilt, the new view comes back empty. This happens when the fragment is detached and re-attached, for example on tab switching. The shop list and the ad banner stay blank because nothing gets attached to the fresh RecyclerView or ViewPager. The rebuilt view should show the shop list and the banner again, just as it does on first display.

Today both setShopIndex's adapter block and initAD only build and attach an adapter when the field is null. mAdapter and mAdAdapter live on the fragment, so they survive a detach/attach cycle, but the views they were attached to do not. On the rebuilt view, mAdapter is already set. The code then takes the "swap contents" path on an adapter bound to the old RecyclerView, and the new recyclerView never receives one. initAD does the same to the new mViewPager.

I could null both fields in onDestroyView. Instead I'll also check whether the current view's recyclerView or mViewPager has an adapter, so the check follows the view actually on screen. Whenever the view lacks one, the whole setup block reruns. That block covers the layout params, the click listener, setScrollFactgor(5) and setOffscreenPageLimit(4). The comments change to say the setup runs once per view, not once per fragment. A refresh on a live view still only swaps contents.

A test should detach and re-attach the fragment, confirm the view is a new one, and wait until both recycler lists are filled again. It should also check that the banner pager has an adapter holding the expected ads.